The item binding classes, ItemFindNoticeBinding among them, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. They should take it from the standard AndroidX data binding library, as generated bindings normally do. That lets the project drop its dependency on that helper and keeps the bindings consistent with the library.

Right now ItemFindNoticeBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingDefaults.getDefaultComponent() to the matching overload that takes a component. androidx.databinding.DataBindingUtil provides the same getDefaultComponent() accessor. So the fix is to import DataBindingUtil in place of unnamed.DataBindingDefaults and call it at those three sites. The @Deprecated overloads that already take an explicit component stay as they are. I would rather switch to the library call than keep a local wrapper alive, because a wrapper is an extra class to maintain. It could also drift from whatever the library uses as its default component.

The same pattern shows up in many other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding and EmptyHighScoreBinding. All of them need the same import swap and call change, or any file still importing DataBindingDefaults will break once it goes away. I should search the whole project for remaining references before removing the helper. A test should inflate and bind each affected layout and check that the component matches DataBindingUtil.getDefaultComponent(), including when it is null.